In PriceDetailForm, onActivityResult checks every picker result against a bare -1. A comment above the checks is the only place that says -1 means "result OK". This is hard to read, and it is easy to get wrong when a new branch is added. I want each branch to say plainly that it only acts on a successful result, using the platform's named value. The behaviour must not change: a cancelled picker or a missing Intent must still leave the form untouched, and unknown request codes must still be ignored.

Right now onActivityResult is a chain of else-if branches, one per request code: REQUEST_PRICE_UNIT, REQUEST_ADULT, REQUEST_CHILD, REQUEST_BABY, REQUEST_DATES, REQUEST_PRODUCT_UNIT, REQUEST_MODE, REQUEST_DAY_IN_WEEK, REQUEST_ACCOMMODATION and REQUEST_DEPOSIT. Each one requires resultCode == -1 and data != null before it calls its apply method or setter. The meaning of -1 is kept only in a comment that says "-1 is Activity.RESULT_OK". The code itself says nothing about it, so a reader has to trust the comment, and someone adding a branch could copy the wrong literal.

The fix is to compare against Activity.RESULT_OK. That needs an import of android.app.Activity, which the file lacks today. Once the constant is used, the first half of the comment is redundant, so I'll keep only the part about cancelled pickers and missing Intents. RESULT_OK is defined as -1, so every comparison gives the same result as before. Order, request codes and the data != null guards all stay as they are.

I could declare a private constant of my own, or collapse the repeated resultCode and data checks into one early return at the top. The early return is tempting, but it changes the structure of a method that the hosting screen calls with every result. I'd rather keep this a pure readability change with behaviour clearly unchanged, so the per-branch checks stay. A private alias for RESULT_OK would only add another name for the same platform value. I also won't touch the odd "}else if" spacing on the accommodation branch, beyond what the line edit needs, to keep the change narrow.

Nothing outside this method should need to change, though callers that pass result codes in are probably worth a glance for the same literal. A test should pin down three cases. Activity.RESULT_OK with a non-null Intent for each request code reaches the matching handler. RESULT_CANCELED or a null Intent leaves the form state unchanged. An unknown request code is ignored. Because the constant equals -1, existing expectations should hold unchanged.